The editor-recommendation list activity, RecommentListAct, has fallen out of step with the rest of the codebase. It still imports com.c.a.j and calls its methods a and b for JSON parsing. It also still uses LoginHelper and DisplayUtil. Other activities now use Gson, the com.jalnovo.manager helpers and com.jalnovo.utils.MyUtils. This screen needs to compile and behave the same against the current helpers and the shared list base class. That covers parsing the list, showing the localized title, and returning to the main screen when it was opened from a push and is the task root.

Right now RecommentListAct parses its response through a parameter of type j. It calls a(resp, new RecommendListType(this).b()) to turn the JSON into a list of RecommentListBean. The page title comes from DisplayUtil.getString, and finish() calls LoginHelper.backToHome when the activity is the task root and isPush is set. Sibling activities such as SpecialListAct and TopicDetailAct are moving to com.google.gson.Gson, SkipPageManager, BitmapManager and MyUtils. The base list class probably now hands parseList a real Gson, so this override no longer lines up with it.

The fix is to follow the same mapping the other activities use. parseList takes Gson and uses fromJson with the type token's getType(). The title string comes from MyUtils.getString, and the push-return path goes through SkipPageManager.toMain, as SpecialListAct now does. I don't want to keep a local wrapper around the old names. Every other screen is dropping them, and a wrapper would just leave a second idiom in place. RecommendListType probably has to expose getType(), which is worth a quick check. The unused View import and the ActionReporter import stay as they are.

Behaviour should not change. The URL and cache key stay identical, and the is_push extra still defaults to false. Going home only happens when the activity is the task root and was opened from a push. A test should check three things: a sample response parses into the expected RecommentListBean list, the title resource resolves, and finishing a root push instance starts the main activity while a non-push instance does not.